CoordinateVariableProvider's constructor still takes an ApplInfo as its third argument. The base PrefixedVariableProvider now expects a SpaceDim coordinate-system argument, so the subclass no longer lines up with its parent. It needs to take and forward the same type so the design utilities keep compiling.

Today CoordinateVariableProvider declares its constructor with an ApplInfo parameter, hands it straight to super, and its javadoc @see points at a PrefixedVariableProvider(Appl2Model, PropFeature, ApplInfo) signature. The base constructor is being changed to accept a SpaceDim. The base now reads that value back through getCoordSystem() when it builds property variables, so it is a coordinate system rather than application info. The subclass therefore has to pass a SpaceDim. I could keep ApplInfo and convert it inside the constructor, but nothing suggests a conversion exists. Mirroring the parent's type is simpler and matches what IndexedVariableProvider is getting.

So I swap the ApplInfo import for SpaceDim, change the parameter type, and fix the @see reference. The parameter name appl stays for now, even though it is now misleading. Every caller that constructs a CoordinateVariableProvider probably passes an ApplInfo today, so each one needs a look and has to supply a SpaceDim instead. A simple test should build the provider with a SpaceDim and confirm that prefixed variables still resolve through the parent.